The record list screen is out of step with the player and game-screen helpers it calls. Several of those helpers are being given names that say what they actually do: the skill-list source, team/server id, child list, message saving, cache update and the duel request. The screen has to call them under the new names without any change in behaviour. Separately, the "邀请好友" soft key is decided from a global profile id that may belong to whatever profile was opened last. It should follow the list this screen is showing. Otherwise players see an invite option on someone else's list.

Right now, when the highlighted actor has no owner id, `RecordListScreen` picks its left label by comparing `ProfileScreen.accountId` with `WorldScene.getPlayer().getId()`. That is a static on another screen, so it holds whatever profile was viewed last. It has nothing to do with the list currently open. If I open a friend's profile and then come back to my own record list, or the other way round, "邀请好友" can show or stay hidden wrongly. This screen already carries `sourceKey`, which says whose data it is showing. So the check should be: no `sourceKey` means the list is my own, and a `sourceKey` that parses to my player id also means my own. `sourceKey` is a string, and elsewhere it is used directly as the `offlineCache` key, so I parse it with `MathUtil.parseInt` rather than changing its type. How `parseInt` handles a key that isn't numeric still needs a look. It probably returns a default that won't match a real player id, and then the label falls back to null, which is acceptable.

The rest is about the helpers this screen calls, which are getting names that match their purpose across the project. The player's skill array becomes `getSprites()`. The child collection used after message reply handling becomes `getChildren()`. The id compared against an actor's team in the self-action guard becomes `getServerId()`. On `GameScreen`, storing the chosen text for an offline friend becomes `saveMessage`, putting the friend back into the cache becomes `addToCache`, and the "切磋" action calls `requestDuel` with the owner id and resources. The old name for that last one suggested a rename dialog, which made the action misleading to read.

I'm not changing any logic in these spots, only the calls they go through. `buildSkillList` keeps its two branches. The first branch covers positive mastery with positive experience. The second requires level 5 or higher and experience above 24000, and it subtracts 24000 to get the points. The guard against acting on yourself still skips "本场战绩", "详细战绩" and "发起挑战". It still requires the owner id to equal `WorldScene.refreshLevel()`, with team 0 or team equal to the player's id. Only the accessor name for that id changes. The packet-sending format for message type 72 and the `manager.pushPanel(this.parent)` afterwards stay exactly as they are.

I considered keeping the old names as aliases so this file would need no edits. But the other screens and the packet handler already switch from `getTeamId` to `getServerId` and from follower/side accessors to their new names. Leaving duplicate entry points would let the two names drift apart. Renaming every caller keeps one name per concept.

Edge cases. A null `sourceKey` must not reach `parseInt`, and the `||` order handles that. In the item-5 branch, `offlineCache.get(this.sourceKey)` may return null. The existing null check must keep both `saveMessage` and `addToCache` inside it, so nothing gets saved for a friend who isn't cached. In `buildSkillList`, `getSprites()` must return the same per-skill objects with mastery, experience, level, name and id, or the list breaks quietly.

A test should cover the left label in three cases: a null `sourceKey` shows "邀请好友", a key equal to the player's id shows it, and a different id hides it, whatever `ProfileScreen.accountId` holds. It should also confirm that "切磋" issues a duel request for the selected owner id. It should pin the skill list output for a skill just above and just below the 24000 and level-5 thresholds. Finally, it should check that the self-action guard fires when the team matches the player's server id.